User tips can't tell a screen their current value. Emitted values aren't kept, so a screen that starts listening after a tip changes misses it and shows nothing until the next change. There is also no way to ask the tip's source for a fresh value. I want the last value of each tip kept and readable, and a way to request the current one. The lifecycle-bound observe helpers should keep working unchanged.

Right now `emit` pushes a key/value pair into a shared `PublishProcessor`, and the comment says why that falls short: the processor keeps no history. A holder that subscribes late through `observeWithView` or `observeWithOwner` never sees the earlier value. I could switch to a replaying processor, but one stream carries every key. It would replay only the last pair overall, not the last value per tip. So I'm adding a per-key value map that implementers provide. A default `updateTip` writes to that map first and then calls `emit`, so a callback that reads the map sees the new value. A `checkTip(key)` asks the source to report back through `updateTip`. The map holds `Any?` so a tip with no value yet simply reads as missing or null. Every implementer of the interface now has to supply the map and `checkTip`, probably in the app-side user provider, and that still needs a look.

The observe helpers call rxlife through the unclear single-letter functions `b`, `c` and `a`. I'm replacing them with `life(view, true)`, `life(owner)` and `subscribe`. I still need to confirm that the rxlife version in use exposes `life` for both View and LifecycleOwner. A test should check three things: `updateTip` stores the value before listeners fire, a late subscriber can read the stored value, and the view- and owner-bound subscriptions still deliver only their key's values.